When I drive the app through this text session on Robolectric, toast messages the app shows never appear in the printed output. So feedback like errors or confirmations is invisible to whoever is typing commands. Each new toast should be printed with its text before the screen is shown.

Right now the Session loop reads a command, runs it, prints "! " plus the message if it throws, calls follow(), and then prints Host.screen(top()). Toasts are not part of the view tree that screen renders, so they never reach standard output. Robolectric's ShadowToast keeps a count of shown toasts and the text of the latest one. The simplest fix is to keep a running count in the session. After each command, once follow() has run, I compare shownToastCount() with that count. If it has grown, I store the new count, then print "toast: " and the latest text.

One edge case: if a single command shows more than one toast, only the latest is printed. That is acceptable for now. A test should check that a command which raises a toast prints that line exactly once, and that later commands do not print it again.